The DAO that maps CartPromotion rows, keyed by a String record id, cannot refresh an entity that already exists from a cursor. It also cannot tell whether an entity already has a key. Generic DAO operations such as refresh, and key-based save or update, therefore cannot work for cart promotions. This DAO should support them like the other DAOs in the project.

DBHostCartItemPriceDao extends AbstractDao<CartPromotion, String>. Today it only builds a fresh CartPromotion from a cursor through its constructor, and it reads the key back from an entity. It has no way to fill an instance that already exists, and no way to report whether an entity carries a key. The base class probably declares both as abstract or relies on them for refresh and for choosing between insert and update, so cart promotions miss that behaviour. I'm filling the gap in this DAO, rather than working around it in callers.

The in-place reader has to follow the same column order, 0 through 13, that the constructor-based reader uses. The nullable TEXT columns are record id, name, code, title, subtitle and note, and they get an isNull check. The flags at 8 and 13 (active, enabled) are decoded as getShort != 0. The rest are read as longs. The key is the String recordId, so hasKey simply returns whether getRecordId() is non-null.

A test should read a row into a pre-populated CartPromotion and confirm that every field is overwritten, including nulls in the text columns. It should also check that hasKey is false when recordId is null and true otherwise.